MyUidListener keeps a User object in a field and constructor parameter both called uid. Readers assume it holds a bare id string, which makes the click handler confusing. The naming should reflect that it holds a whole user, so the listener reads clearly.

MyUidListener is an OnClickListener built with a User and an Activity. In onClick it compares the user's getUserId() against the id from DongSportApp's SpUtil. If they differ, it opens OthersHomePageActivity through ActivityUtils.startActivityForUser, passing the user. The field and parameter are named uid, which suggests an id value. The code then calls uid.getUserId(), which reads as redundant and hides that a whole User is passed on. This is part of a wider cleanup that also gives clearer names to other vague identifiers and drops needless casts.

I'll rename the field and the constructor parameter to user, only inside this class. Callers pass the argument by position, so nothing else needs to change. Renaming the class itself to match is tempting, but that would touch every call site. I'll leave it for now. Behaviour must stay exactly the same: no click action on your own user, the same activity for anyone else, and the user id still assumed non-null. There is no real logic to test here; a successful compile is the main check.